While a drawbridge is extended, its GUI still lets players pull items out of the bridge slot or the camouflage slot, and lets them put items in. A player can take the blocks that make up the extended bridge, or swap the camouflage, and leave the tile's stored contents out of step with what is in the world. While the drawbridge is locked, both slots should refuse all takes and inserts, including shift-clicks. Once the bridge retracts, the slots should work normally again.

At present the container adds the bridge slot through the generic addInventorySlot helper. It adds the camouflage slot as an anonymous Slot whose validity check only asks whether the stack's item is a BlockItem. Neither slot knows about the drawbridge's state. Shift-click goes straight to the inherited transfer logic. The tile keeps a locked field while extended, but nothing outside the tile can read it. So I need the tile to expose an isLocked() getter, and the container needs to consult it.

I will build the bridge slot inline as an anonymous Slot as well, so I can override both the insert check and the pickup check. For insertion it defers to the inventory's own validity check for slot 0 when unlocked. I think the generic helper behaves the same way, but that needs a check. The camouflage slot gets the same lock guard in front of its BlockItem check, plus a pickup override. Blocking the slots alone does not stop a shift-click from the player inventory filling them, so I also override the transfer method to return the empty stack while locked. The lock lookup casts only when the inventory really is a TileDrawbrigde. That keeps the container usable on the client, where it is probably backed by a plain inventory and so never reports locked.

The drawbridge test should pin down the behaviour on both sides of the lock. While extended, a shift-click from a player slot must leave the tile's bridge slot empty. Both drawbridge slots must refuse pickup, and refuse a valid block such as glass. After the bridge retracts, the camouflage slot must allow pickup again.